The device-info helpers and the ad adapters are hard to read. A package lookup passes a bare number as its flags, some methods hold a value in a temporary only to return it, and callbacks use parameter names like i, s and localThrowable. Please clean these up for readability without changing what any method returns, logs or reports upstream.

In DeviceInfo, the version-code lookup calls getPackageInfo with the literal 16384. That is the value of PackageManager.GET_CONFIGURATIONS, so I use the named constant and add the PackageManager import; the call stays the same. The densityDpi getter assigns dm.densityDpi to a local and returns it, and the subscriber-id getter does the same with getSubscriberId(). I return those directly and rename the catch variable from localThrowable to t. The returns must stay as they are: -1 when the package or metrics lookup throws, a null subscriber id passed through unchanged, and "unknow" only after an exception, with the same MobiusLog error line.

The adapter callbacks get the same treatment. Positional names become reason, code, msg and type, and the log text and the "code msg" reason strings sent to _onAdNotLoaded stay identical. Besides renaming, I only drop an unused local and inline a constant, and avoid restructuring, so the work stays easy to review. A test should confirm that the version code, density and subscriber-id getters return the same values as before in both the normal and the throwing cases.